SongInstructionsViewModel types its open-video-action dependency as an unclear type named `l0`, imported from `androidx.lifecycle`. Its select-video interactor comes from a bare `interactor` package. The view models and the factory should share one clearly named open-video-action interactor and one select-video interactor from the domain layer, so the wiring is readable and consistent.

Today SongInstructionsViewModel imports `androidx.lifecycle.l0` and uses it as the type of `getOpenVideoActionInteractor`. That name says nothing about what the dependency does. It also pretends to be part of the lifecycle library. `SelectVideoInteractor` comes from `interactor`, while PlaylistViewModel uses `selectedvideo.SelectedVideoInteractor` and the ViewModelFactory imports `video.SelectVideoInteractor`. So the same concept is imported from different places in different files. The ViewModelFactory builds the open-video dependency as `l0(component.module.resourceProvider())`, so each file needs a matching type.

I will point SongInstructionsViewModel at `GetOpenVideoActionInteractor` and `SelectVideoInteractor` under `ai.moises.domain.interactor`. The constructor parameter names stay the same. PlaylistViewModel and the factory move the same way, except that PlaylistViewModel renames its open-video parameter to `openVideoActionInteractor`. PlaylistViewModel keeps its local `SelectedVideoInteractor` name through an import alias instead of renaming its field. Whoever builds SongInstructionsViewModel probably needs a look, so it passes instances of the new types. Tests should check that the view models still get built with these interactors, and that opening and selecting a video behave as before.